The onboarding "finish" test only proves that a fully filled-in state gets saved. It never checks that what the user types or drags in the form (height, weight, the body-fat slider, name) actually ends up in the saved profile. Height and sex are not checked at all. A broken field handler could therefore still pass. The test should cover the real form path.

Right now finishingSavesTheUserAndOpensTheGate writes a complete OnboardingState straight into mutableStateFlow, with name "Ana", 165.0 cm, 60.5 kg and 22.0 body fat already set. It then calls finish and checks the stored UserEntity. That only tests the save step. To cover the form, I'll begin from a state whose values differ from the targets: an empty name, 170.0 and 70.0, and a null body fat. Then I'll send the target values through the form's field callbacks. If a callback does nothing, or writes to the wrong field, the assertions fail.

I'm adding OnboardingValueUpdater as a Function1 keyed by kind: 0 is height, 1 is weight, 2 is body fat, 3 is name. Each kind updates only its own field through copyWith inside mutableStateFlow.update. There are two edge cases. The slider hands over a Float, so I pass 22.0f and convert it via Number. The name arrives as a String. The test should also confirm that sex stays "female" after the other fields change, so I'm adding that assertion right after the weight assertion.